The share listener calls a MyUtility helper whenever the chosen app is not installed, and that helper's name no longer fits the naming used across MyUtility. The call sites should use the helper's current name, so the code reads consistently and still builds.

In ShareClickListener2, two share branches start an intent with context.startActivity. If that throws ActivityNotFoundException, the code calls MyUtility.showAppNotInstalled. It passes the context, one string resource (2131952137 or 2131952135) and a second resource (2131952138 or 2131952136) turned to lowercase. MyUtility helpers are being renamed in other places too, such as showIconToast becoming showIconDialog and showMessage becoming showToast. Here the helper becomes showConfirmDialog. The behaviour is probably the same and only the name changes, but I still need to check its body in MyUtility.

I only switch the method name at both call sites. The arguments stay exactly as they are, including the toLowerCase calls and the order of title and message, so the user sees no difference. I still need to search for other callers of the old name, because any that are missed will break the build. A test should check that an ActivityNotFoundException in each branch still shows the dialog with the same two strings and does not crash.